The device settings screen has its user-facing Chinese text hardcoded in Java. This covers the "我的设备" title, the unbind confirmation, the success and "返回失败" toasts, the "未设置Wi-Fi" placeholder, the "未绑定设备" and "绑定设备" states, and the "设置设备Wi-Fi" button. Because none of it goes through Android resources, the screen cannot be translated and will not follow the device locale. All of this text should come from string resources, as other screens in the app are being moved to do. Behaviour and the Chinese wording itself should stay exactly as they are.

Today DeviceSettingActivity writes literal Chinese strings straight into its views and toasts. The title is set to "我的设备" after ButterKnife.bind. The unbind dialog content is "是否解除绑定？". The unbind callback shows "成功" on code 0 and "返回失败" on any other code. The Wi-Fi label falls back to "未设置Wi-Fi" in three places: after a successful unbind, when getWifiName is empty, and in the message-1 branch for an empty device id. That same branch sets "未绑定设备" on tvDeviceId and "绑定设备" on btnSettingWifi. The bound branch sets "设置设备Wi-Fi". None of these can be localized.

The fix is to move each literal into a string resource and reference it by id. TextView.setText takes a resource id directly, so for the title, tvWifiName, tvDeviceId and btnSettingWifi I pass R.string values. CommonAlertDialog.setContent and ToastUtils.showShort take strings, so there I use getString. For the repeated Wi-Fi placeholder I use one resource, not_setting_wifi_title, in all three places. I also plan to share not_bind_devices_title, bind_devices_title and common_success_hint with other screens, because the same phrases probably appear elsewhere. I need to check that each of these either already exists in strings.xml or gets added, with the same Chinese text as the current literals.

Another approach would be to keep a shared constants class of Chinese strings. That would not help localization at all. Resource ids are what the rest of this refactor uses: InterpretMoreSelectActivity, LifeStyleServiceIntroActivity, CompletedPlanAdapter and PlanViewStateManager are all moving to R.string, and CompletedPlanAdapter uses format resources where it used String.format before. This file has no formatted strings, so plain resources are enough.

Some edge cases need care. The getString calls inside the network callbacks run on the activity, so they depend on the activity still being alive. That risk is the same as the existing view updates in those callbacks. The inline comment that quotes "未设置Wi-Fi" can stay as documentation. The control flow must not change: the success branch still clears the device id before getUserInfo, the failure toast still covers any non-zero code, and a transport failure still only dismisses loading.

Tests that compare against hardcoded Chinese need updating. MineScreensTest checks tvDeviceId against "未绑定设备" and btnSettingWifi against "绑定设备" after the unbind flow. Those should resolve the expected values via dev.getString on the same resource ids. Then the assertions stay valid under any locale and do not silently match stale literals. PlanReminderTest needs the same treatment for the lifestyle-service title.

What a test should pin down here is the resulting state after unbind. The label should be the not-bound resource text, the button should be the bind resource text, the stored device id should be empty, and tapping the button should launch the next screen without a deviceId extra. Ideally the test also checks that the title and the Wi-Fi placeholder resolve to their resources, so a missing or renamed string shows up as a test failure and not as a blank or wrong label on the screen.